Several Runnable branches in this class pass bare integers to Android and ExoPlayer APIs: visibility values 4 and 8, layout parameters of -1 with gravity 17, and resize mode 3. Comments next to each call explain what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code they describe. The same pattern runs through the other player UI and surface classes. The wanted result is for these calls to use the framework's named constants, so the intent is readable directly. Runtime behaviour must stay exactly the same.

Right now the switch in d_2.run() hands numeric literals straight to framework calls. Case 7 passes 4 to FragmentTransition.setViewVisibility. The CenterControlsView branch calls setVisibility(8) on o0 when w0 is ERROR or DISCONNECTED. Case 27 builds FrameLayout.LayoutParams(-1, -1) with gravity 17 for the subtitle view. Case 28 sets resize mode 3 on aspectRatioLayout. Every one of these carries a comment that translates the number, so the comments are doing the work that named constants would do.

I'll replace each literal with the named value: View.INVISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT for both sides, Gravity.CENTER, and AspectRatioFrameLayout.RESIZE_MODE_FILL. All of these are compile-time constants with the same values, so the bytecode effectively does not change. I'll keep the parts of the comments that still say something useful: that GONE gives up layout space and is used only in the ERROR and DISCONNECTED states, that the bottom padding marginLarge lifts the subtitle text, and that FILL stretches the video whatever its aspect ratio. I'll drop the parts that only decoded numbers. A shared constants class of my own would be a worse choice, because it would add an indirection when the framework already names these values.

This file needs imports for android.view.Gravity and android.view.View. AspectRatioFrameLayout also has to resolve here. It is probably imported already, but I need to check, and add com.google.android.exoplayer2.ui.AspectRatioFrameLayout if it is missing. I have to be careful with values that mean different things in different APIs: 4 means INVISIBLE as a visibility but ZOOM as a resize mode, so each call needs the constant that belongs to its own API. The sibling classes get the same treatment, with matching imports and trimmed comments: SurfaceSetupTask also gets Color.BLACK, and the other places are BaseVideoView2, AdPlayerController, ChapterAdapter, AspectRatioTask, CaptionsObserver and CastingMenuObserver.

Since behaviour is meant to stay identical, no new logic needs testing. A compile check is the main thing to confirm. If tests exist, they should pin down that case 28 leaves the layout in RESIZE_MODE_FILL, that the center controls go GONE only in the ERROR and DISCONNECTED states, and that the subtitle view is MATCH_PARENT, centered, with bottom padding equal to marginLarge.